Each time the stock dictionary is synced from the server, its stocks are inserted again beside the rows already stored. The table keeps piling up duplicate stocks, and lookups return whichever copy comes first. After a sync, the stored list should hold exactly the latest dictionary once.

The stock info table creates `code` as plain TEXT with no unique constraint. A batch insert of the same list therefore stores a second row for every stock, and `getStockInfo` only ever returns the first. One option is to add UNIQUE to `code` with replace-on-conflict. That needs a schema upgrade on existing installs, and it would still keep stocks the server has dropped. The simpler approach is to give the table a method that clears all rows, and have the sync call it just before the bulk insert. The new dictionary then fully replaces the old one.

The delete should follow the same pattern as the table's other writes. It gets the writable database from `CJDatabaseHelper`, registers the table with `addNotifyChangeTable`, and reports `count != 0` to `notifyTableChangeResult`, so observers only hear about it when rows were actually removed. I'll update the schema comment to explain why the table is cleared. The sync caller, which lives elsewhere, probably still needs to be updated to call this method. A test should sync twice and assert that each code appears only once.